The plugin-resource protobuf models, PlatformTypePB among them, are still written against the opaque com.mpaas.thirdparty.squareup.wire types, such as the enum interface m_2. They should build against the standard com.squareup.wire library, so the model package has a single consistent, readable Wire dependency.

PlatformTypePB currently implements m_2 from the com.mpaas.thirdparty.squareup.wire package. It carries an explicit int value, and getValue returns that value rather than ordinal(), so android stays 0 and ios stays 1 whatever order the constants are in. The name m_2 is unclear. The sibling message classes in the same package are moving from h and n_2 to Message and ProtoField, so leaving this enum on m_2 would keep the old package as a dependency for one file.

The fix is to implement com.squareup.wire.ProtoEnum and update the import and the @Override comment. Nothing else changes: getValue still returns this.value, and the constants and their numbers stay as they are. Any message that refers to PlatformTypePB probably relies on it being a ProtoEnum when it is serialized, so those uses still need a look. A test should check that android.getValue() is 0 and ios.getValue() is 1, and that a message holding the enum round-trips through Wire.